PayWayView inflates the pay-way selection layout, but its binding is held only as a general base type. The view cannot reach the title, the Alipay and WeChat rows or their icons directly. It needs a binding typed to that layout, so the view can work with these elements safely.

Right now PayWayView declares `binding` as `ViewBindingBase`. It fills it through `DataBindingUtil.inflate` with `R.layout.layout_pay_way_select`, attached to `this`. That type gives no access to the layout's views. Any code in the view that wants the Alipay or WeChat rows would have to cast or fall back to lookups by id. I could keep the base type and cast where needed, but that spreads unchecked casts through the view. So I'm typing the field as `LayoutPayWaySelectBinding` and changing the import to match. The inflate call stays as it is. The binding exposes `accountBindingTitle`, `alipayLayout`, `alipayIcon`, `wechatLayout` and `wechatIcon`, with `LayoutPayWaySelectBindingImpl` supplying them.

I still need to check that the data binder mapper returns the impl for this layout id. If it doesn't, the inferred type in `inflate` fails at runtime. The impl maps only the two icons and the title by id, to slots 3 to 5, out of six slots. Slots 0 to 2 have no id entry, so it is worth confirming they resolve to views in the layout. A test should inflate PayWayView and assert that the binding has this type and that each exposed view is non-null.